The home-screen fragments for the different roles (regional manager, house director, shop manager, broker) use names that say nothing about what they do. The new-message flag is called `mABoolean`. A method called `EvaluateAduit` is misspelled and misleading: in the regional manager screen it opens the backlog web view, and in the house director screen it records a delivery click and opens delivery confirmation. Please rename these so each name says what it holds or opens, keeping behaviour exactly as it is now. That way whoever next touches the grid click handling can read it without guessing.

Today every role fragment keeps a field named `mABoolean`. `isMsgSelect` loads it from the "isHasMessage" preference, with false as the default, and uses it to set the selected state of `mNews`. The `iv_news` click resets it to false and writes it back. The name hides what the flag is, so I'll call it `mHasMessage` in each fragment. There the field, `isMsgSelect` and the click handler all change together. In HouseDirectorFragment the click handler also passes the field to `mNews.setSelected`, so that use gets the new name too.

The bigger confusion is `EvaluateAduit`. It isn't about evaluation or audit at all, and it means different things in different files. In RegionalManagerFragment it starts `BacklogWebViewActivity`, so I'll rename it `backlog()`. It's called from two branches of the grid switch: position 0 when the role is "1000400070010", and the else branch of position 1. Both calls need the new name. In HouseDirectorFragment it sends the "a_hp_delivery" event and opens `DeliveryConfirmingWebViewActivity`, so `deliveryConfirming()` fits there. I could have picked one shared name or pulled a common helper into BaseFragment. But the two methods really do different things, so giving each its own file-local name is more honest. A shared helper would also be a behaviour-level refactor, and this task is only naming.

Edge cases are few. These are private members, so nothing outside the class should reference them, though I'll grep the project for leftover `mABoolean` and `EvaluateAduit` in case another fragment I haven't opened has copies. The preference key string "isHasMessage" must stay the same, because renaming it would lose stored state. There is nothing new to test. Existing or manual checks should still confirm that the badge reflects the stored flag on resume, that tapping news clears it, and that each grid position opens the same activity for each role code as before.